The app root's theme wrapper takes only one specific content type. Because of that, the root cannot pass in its scaffold body, which is a composable lambda (F3.e_2), to get the light or dark theme. The content slot should take any composable lambda, so that the whole app renders inside the theme.

Right now SplitOptionContent's kind-1 constructor takes a j2_2 content. Its draw path casts content back to j2_2 and hands it to N.p0_2.a, along with the dark or light AppTheme colors (picked from `selected`) and AppTheme.shapes. The new root in BigDecimalUtils.screen wants to build one with `dark` and a Y.f_2.b-wrapped Root body, and Root is an F3.e_2. So the j2_2 parameter blocks it. The theming call wants a composable content slot, so j2_2 looks like the wrong type there; elsewhere j2_2 is read as typography. I'll widen the constructor parameter and the cast to F3.e_2 and fix the kind comment to match. A second constructor isn't worth it when the theme call only needs a lambda.

The TabItem constructor (kind 0) stays as it is. Existing kind-1 callers that pass a j2_2 probably need a look, since they may no longer compile. A test should check that a dark system setting picks AppTheme.darkColors and a light one picks AppTheme.lightColors. It should also check that the root content is actually invoked inside the theme.